In the thieving Spk test, the comment on the shared-launcher branch says "the tests of this JVM" share one client, which does not say that it is the Spk tests doing so. The helper that builds the test's own membership reply is also wordier than it needs to be. Both should be clearer and match the other Spk tests, with no change in behaviour.

Right now the test checks whether a launcher already exists. If none does, it starts one with the scenario. If one does, it loads the world properties into the existing client. The comment on that second branch is loose: the real point is that the Spk tests run in one JVM and share one client, so each test hands its world to that client. I'm rewording the comment to say exactly that. Other Spk tests probably get the same wording, and they still need a look so they stay consistent.

The lease helper fills a Properties object with four separate setProperty calls and passes it to MembershipGate.applyProperties. I'm collapsing those calls into a single putAll from Map.of, keeping the same keys and values. Map.of throws on null values or duplicate keys, but every key here is distinct and every value is a non-null String, so getProperty still reads them back. validUntil is still computed from the current time when the helper runs. The existing thieving test should pass unchanged, which shows the helper still produces the same reply.